The popup list adapter resolves its row icon through a skin helper whose class and method names (`e_2`, `i`) are unclear and hard to maintain. Callers across the app should use the skin library's readable `SkinCompatResources` API. The icon must still follow the active skin.

Today `CommonPopupListAdapter` sets a right-hand compound drawable on `tvName` only when `getIconRes()` is greater than zero. It gets that drawable's id from `skin.support.content.res.e_2.i`. Otherwise it clears all four drawables so a recycled row does not keep an old icon. Nobody reading this can tell what `e_2.i` does. The same helper shows up in many adapters, so I am moving all of them to `SkinCompatResources` at once, with one fixed method mapping: `e_2.i` becomes `getSkinResId`, `e_2.m` becomes `getTargetResId`, and `e_2.g` becomes `getColor`.

In this file, the other adapters suggest `getTargetResId` for a drawable. I am keeping the mapping from `i` to `getSkinResId` anyway, because the goal is to rename the call, not change what it does. Whether the icon should use the target id instead needs a separate look. The file uses a fully qualified name, so no import changes here. The non-positive branch stays as it is.

A test should check two things:
- A positive icon id yields a skin-resolved drawable on the right.
- Zero clears the drawables on a recycled row.